The SDK's network callbacks do not agree on which helpers they use. Some log through Logger and read preferences through DeviceUtils. Others already log through ZendetroLog and use UiHelper for strings and URLs. In the payment status callback, the logging should go through the same logging facility the rest of the SDK uses. Payment status messages should then be recorded the same way as everywhere else.

PaymentStatusCallback logs through Logger.log with Logger.LogLevel in three places. One is the INFO message when a non-null body arrives. Another is the ERROR message when the body reports an unsuccessful status. The third is the ERROR message in onFailure on transport errors. The recharge callbacks already use ZendetroLog, so this file is one of the leftovers. The same consolidation touches BillPaymentCallback, DeviceRegistrationCallback and DeviceRegistrar. There Logger becomes ZendetroLog and DeviceUtils becomes ZendetroPrefs, while in the recharge callbacks UiHelper's string, URL and error-message helpers collapse into Utils. Swapping call sites directly is simpler than keeping Logger as a forwarding wrapper, and it leaves one name to grep for. Probably Logger is removed or deprecated elsewhere, which still needs a look.

In this file the change is purely mechanical. The messages, levels and Utils.getString calls stay the same. The listener logic also stays the same: onSuccess, onFailure with the transaction id, and no listener call for an empty body. I need to confirm that ZendetroLog.LogLevel has INFO and ERROR constants, and that the imports are updated so the file compiles. A test should check that each path logs once at the same level with the same text. It should also check that the listener behaviour is unchanged, including that a null body calls no listener method.